Several classes carry the name `a_2` rather than `a`, even though the code around them refers to them as siblings of the other one-letter names. This includes the leaderboard collection name mapper, the abstract count buffer in the games internals, the tag manager message base, and the ads listener base. The naming is inconsistent and confusing to read. Anyone referring to these classes, the tests among them, has to know about the odd suffix. They should be addressable under the plain name `a`, with behavior unchanged.

Right now the class that maps a leaderboard collection code to its name is `a_2` in `com.google.android.gms.games.internal.a`. It returns "PUBLIC" for 0 and "SOCIAL" for 1 and throws IllegalArgumentException for anything else. The abstract buffer in `games.internal.b` is also named `a_2`. It has a protected `a(String, int)` callback and a field `b` holding pending counts. It is held in an AtomicReference by `b`, whose `a()` does nothing when the reference is empty and otherwise reports and clears the buffer. The tag manager message base and `com.google.android.gms.ads.a_2` follow the same pattern. The suffix is unclear. The fix I want is a rename to `a` with no behavior change.

The rename has to reach every reference: the return types of `a(int position)` in the data buffer classes, `c implements a_2`, the instanceof and cast in `d`, along with its doc comment, the generic parameter in `b`, `InterstitialAdListener`'s superclass, and the test. Where a file already has a member or nested thing named `a`, I need to make sure the new type name doesn't collide or shadow. Inside `games.internal.a` the class `a` has a static method `a`, which is legal but worth checking. Some classes have to move to files named to match, and any remaining references probably still need a look.

The test should keep covering the mapper's two names and its exact "Unknown leaderboard collection: 2" message. It should also check that a buffer reports "q" with count 3 and is cleared through `b.a()`, that the reflective set on field `b` targets the renamed class, and that `Message` still extends the tag manager base.